The keypad tests in both the home converter suite and the activity suite assert that digits typed with the cursor inside the fraction of "523,12" land at the cursor, giving "523,1782". We no longer want to guarantee that. The tests should keep covering only the hidden-zero and deletion behaviour, and the test name should describe just that.

Right now keypadKeepsNoHiddenZeroAndTheCursorRightInTheFraction checks several things in a row. It checks that typing 0, 0, 5 shows "5". It checks that typing 5, 2, 3, dot, 1, 2, then setSelection(5) and typing 7, 8, gives "523,1782". Then it checks that deleting the only integer digit of "5,25" shows "0,25". ActivityAppTest has the same middle block. I am dropping the mid-fraction cursor expectation, so I remove that block from both suites together. Otherwise one suite would still require behaviour the other no longer checks.

I remove the block and keep the rest of the test, so the hidden-zero and "0,25" assertions stay. Each section starts with its own long-press on key_delete, so removing one section should not change the state the next section starts from. That probably holds in ActivityAppTest too, because typeAmount likely clears the field first. That still needs a quick look. The test name mentions the fraction cursor, so I rename it to keypadKeepsNoZeroHiddenFromTheDisplay.